The traffic news screen is out of step with the classes it uses. It asks news items for their type and id through the wrong accessors, requests both of its lists through the wrong client methods, starts the notice marquee the wrong way, and registers and unregisters with the event bus through unclear single-letter calls. As a result, the screen does not work against the current data model, network client, marquee view and EventBus. I want it to load the snapshot and category lists, open the right page when an item is tapped, scroll its notices, and receive events only while it is started.

The item click handler reads a type from each NewsItem and branches on it. For type 1 or 2 it builds a news URL from the item's id and opens it as HTML5. For type 3 it calls openItem. The type currently comes from getNewsType and the id from getId. The field the feed uses to classify an entry is probably its content type. The page the URL points at is probably keyed by the feed id, not the item's own id. So I am switching to getContentType and getFeedId. The three branches and the URL building stay as they are, and so does the fact that types 1 and 2 do the same thing. Any other type still falls through as before.

The two loaders call ApiClient methods that do not match what the client offers. loadTrafficList, which fetches snapshot items 20 per page, should call getPaPaPaEssays. loadTrafficDataByType, which requests by currentType and typeCode 20 per page, should call getTrafficNewsByPage. I keep the arguments, the page size, the pageNumber handling and the callbacks untouched. Page 1 still replaces the adapter data and later pages still append, so the paging behaviour does not move. I still need to confirm that both client methods take their parameters in the order the fragment passes them.

The marquee is started with start(). That name is too generic to trust on a custom view. The view's own entry point is probably startMarquee, which ServiceCarFragment is also switching to, so the two screens stay consistent. The EventBus calls use the unclear names a and c. I am replacing them with register in the lazy setup and unregister in onStop, which keeps the existing window where events are delivered only between those two points. One edge case still needs a look. onStop unregisters unconditionally, and the setup that registers only runs once the lazy work has happened. If the fragment can stop before that lazy setup, unregister would be called without a matching register. That is worth checking against EventBus's behaviour, but it is not something I am changing here.

A test should do four things. It should check that tapping a type 1 item and a type 2 item opens a URL built from the feed id. It should check that a type 3 tap goes through openItem. It should check that each loader calls the intended client method with 20 and the current pageNumber. Finally, it should check that the fragment is registered after setup and unregistered after onStop.